Two call-ending paths leave the two sides out of step. When recovery gives up on a call and ends it locally, the peer is never told, so their side keeps the call open. Separately, a pushed call offer read after its ring time has already run out still rings as if live. Ending a call should also end it for the peer, and an expired offer should be recorded as a missed call rather than rung.

Right now endCall only calls releaseCallResources with the message and the failed flag. Its own doc says it ends the call "without telling the peer", so a call the recovery abandons stays alive on the other device. failCall already sends a hangup, and I want endCall to behave the same way. I have to capture currentCall before releasing, since the release probably clears it. After that I launch sendSignal with "hangup" and an empty JSONObject in scope, wrapped in runCatching so a signalling failure cannot break the local teardown. If no call is current, nothing is sent. I still need to check that no caller relies on endCall staying silent, for example a path that runs after a peer hangup, where an extra hangup could be redundant.

For incoming offers, the CallInfo's expiresAt is receivedAt plus 45 seconds. When clock() has already reached that, the offer is stale, typically a push read after the caller gave up. In that case I set shownCall so the screen can show it, set the status to ENDED with the notice "Missed call." and a null error, and return. I don't store a remote offer or set currentCall. Tests should check that a stale offer never becomes current or rings, and that endCall sends exactly one hangup to the right peer device and call id.